Closing a result set from one thread while another statement on the same connection is still streaming its reply can block, or can leave the server cursor open. The close should finish once the connection is free, and the cursor should really be released.

A statement in receive mode 1 keeps the connection busy while its rows arrive. The other thread's close has to get the connection's mutex before it can tell the server to drop its cursor. When a reply is pending, the Statement code polls in a loop with Thread.sleep(1). That loop probably runs while holding the mutex, so sleeping never lets a competing close in. I plan to replace the sleep with getMutex().wait(1). A short wait releases the monitor on each tick, which avoids restructuring the locking or adding a separate close queue. It assumes the loop really holds that monitor, since wait throws otherwise, and I still need to check this.

The test in ServerCursorTest should open a cursor and read one row from it. It then starts a streamed query of 3000 rows and reads its first row. Next it closes the first result set on another thread, joining briefly with closer.join(300) so the close overlaps the stream. Then it drains the stream and joins the closer fully. Finally it asserts that peek on the old cursor name fails with a message containing that name. This checks that the close neither deadlocks nor gets silently dropped.